Publishing a painting to the Public Gallery from the painter should be followed by the rate-the-app prompt, but no test covers that path. Today's publish test only checks that the painting appears in New and My and that a second publish is refused. Extend it so it also confirms that the rate prompt appears after a successful publish and that tapping the backdrop ("later") dismisses it. The painter test suite also needs to stay reliable. Painters from earlier tests must not linger and pick up a later test's events, and the rate prompt's once-a-day/once-a-process limits must not leak between tests.

The publish test in the gallery suite starts the menu, paints, and taps toolbar button 6. It checks the bad-name toast and the "Sent to Public Gallery" dialog, then checks that a second tap gives the "already sent" toast. It never looks at the rate dialog. RateDialog shows at most once per process, through a static flag, and once per day, through its "Rate" preferences. So the test has to reset both before publishing. Other tests already do this with reflection. The shared support class is gaining a helper for it, so I call allowRateDialog(launcher) right after painting.

The painter receives ShowAppRater on EventBus's background thread, so advancing frames alone does not guarantee the dialog is up. I poll instead. Each try sleeps 20 ms of real time and idles the main looper for 20 ms, for at most 100 tries. I detect the dialog as a visible ActorActiveBackground on the painter's main stage. Once it shows, I touch the backdrop at 360,1100 to choose "later", run frames, and assert it is gone. Then I continue to the existing already-published check.

A subscriber on a background thread brings up a problem. Robolectric destroys no activity that a test starts, so a painter left over from an earlier test could still be subscribed and take this test's event. The fix is an @After in every suite that starts launchers, which calls AppTestSupport.destroyLaunchers() to pause, stop and destroy each tracked controller. The test should pin down two things. The dialog must actually appear on this launcher after the publish. Dismissing it must still leave the already-published toast and the same latest dialog as before.